In the streak row, the gaps after each day item don't appear. The day column and the small or larger horizontal spacer after it seem to pile on top of each other instead of sitting side by side. The days should be spaced as intended, with the wider gap where it is meant to be.

Right now the item content of StreakDayItem emits two things at its root: a fixed 18.dp-wide Column, and then either HorizontalSpacer100 or HorizontalSpacer025 depending on a condition. Inside a lazy item scope, several root children are not laid out in a row. They are probably stacked in the item's own box-like layout. So the spacer overlaps the column and adds no horizontal distance, and the item's width stays at whichever child is widest.

I'll wrap the Column and the spacer branch together in a Row so the spacer sits after the column. I could push padding into the Column's modifier instead, but that would mean reworking the two spacer sizes. A Row keeps the existing spacer composables and the showMonth logic as they are. To keep the change small I won't re-indent the inner block. A test should check that an item's width is 18.dp plus the chosen spacer's width for both branches.